The binding classes declare their component parameter with an unclearly named type, `androidx.databinding.f_2`, where the data binding library's public `DataBindingComponent` is expected. WalkCountBinding's constructors should take the standard component type, so callers and generated wiring can pass one without the odd name.

Right now WalkCountBinding imports `androidx.databinding.f_2`. Both its public constructor and its private constructor take that type as the binding component. The public one maps nine view slots through `ViewDataBinding.n` with sViewsWithIds and hands the array to the private one. The private one forwards the component to CircleBarItemBinding. The parameter name already says bindingComponent, so the type is the only part out of step. I'll swap the import and both parameter types to `DataBindingComponent` and leave the view mapping, the count of 9 and the casts alone.

This cannot be done for one class only. The component flows into `ViewDataBinding.n` and into the superclass constructor, so those signatures probably need the same type. The other binding classes that take `f_2` (StatusBinding, ExchangeFragmentBinding, PointCardBinding and the rest) change the same way. Any factory that calls these constructors still needs a check. A build that compiles every binding class, plus inflating WalkCountBinding with a null component, would pin this down.